The course calendar event title is built by reading a string resource through a hard-coded integer ID, 2131887245. That number is opaque and breaks when resource IDs are regenerated. The event title should keep using the course-open title string, referenced by its symbolic resource name.

In AddCourseCalendarEvent, the title is the bean's abbreviate text followed by UtilResource.getString(2131887245). A raw integer like that only holds for one build of the resource table. If a string is added or removed, the number can point at the wrong text or at nothing, and nobody reading the code can tell what it means. The fix is to use the generated constant, R.string.course_open_title. Because the file is in the mycourse subpackage, it needs an import of com.ximalaya.qiqi.android.R. The same kind of cleanup is going on in other places, such as the payment action, the login fragment and the medal adapter, so this fits that pattern.

Nothing else changes. The start time fallback and the ten-hour duration stay the same. The course_open_title resource needs to exist and to hold the suffix text that was intended. A test should check that the event title equals abbreviate plus the resolved string.